MainActivity, the launcher screen of the makeup editor, leans on two in-project helpers: one for checking and requesting runtime permissions, and one for the image display options used when it loads photos. The app needs to move onto the standard Android support-library permission calls and the image loader library's own options type. That keeps the launcher working the way it does now. It still asks for phone state, storage read and write, and camera access when any of them is missing. It still shows its placeholder images, and it still sends a shared image straight to the editor.

Right now MainActivity builds a list of missing permissions when it starts. It calls PermissionHelper.checkSelfPermission once for each of READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. Anything not equal to PackageManager.PERMISSION_GRANTED goes into permissionNeeded. Only when that list is non-empty does it call PermissionHelper.requestPermissions with request code 1. That code is the case onRequestPermissionsResult handles. The display options for loaded images come from ImageDisplayOptions.Builder, with the loading, empty-URI and failure placeholders all set to exit_sample_loading and a comment saying RGB_565 is used.

The aim is to drop both unnamed helpers. ActivityCompat already provides checkSelfPermission and requestPermissions with the same argument order: activity, permission or permission array, request code. I can swap the calls one for one and keep the existing logic unchanged. That covers requesting only the missing permissions, only when at least one is missing, and with code 1. For the images, the universal image loader already ships DisplayImageOptions with a Builder. The field type, the import and the builder call change to that. The chained showImageOnLoading, showImageForEmptyUri and showImageOnFail calls stay as they are. I still need to check that the rest of the builder chain, and wherever displayOptions is passed to the loader, accepts DisplayImageOptions.

An alternative would be to keep the helpers and have them delegate to ActivityCompat. That leaves a wrapper layer with nothing of its own to do, and it keeps the wrapper types in other code's signatures. Using the library types directly is simpler. I need to check whether other files still reference PermissionHelper or ImageDisplayOptions before those helpers can go. CameraUtil stays imported from unnamed.

Using ActivityCompat needs the support-v4 library on the classpath. The build configuration probably needs a look to make sure the support dependency is declared. The activity still extends plain Activity. ActivityCompat.requestPermissions takes an Activity, so that is fine. On older API levels the compat calls handle the fallback. The behaviour around the result callback stays the same because the request code is unchanged.

A Robolectric test should launch MainActivity with a MAIN/LAUNCHER intent. It should assert that the Camera and Gallery buttons sit next to the adView, that the last permission request contains all four permissions, and that the activity is not finishing. A second test should send an ACTION_SEND image/jpeg intent with EXTRA_STREAM. It should check that the next started activity is FaceMakeup_Acitivy, that the "uri" extra carries the same Uri, and that MainActivity finishes.